Every list adapter that mixes typed delegates, such as the table group, table filter, form table and player title delegates, has to cast them to AdapterDelegate<List<DisplayableItem>> before registering them. The casts are unchecked, so a delegate with a mismatched item type compiles cleanly and only fails when it is used. Registration should type-check without casts.

Right now MatchTableAdapter, and the team, competition, form, career and tables-area adapters, register some delegates through an unchecked cast to AdapterDelegate<List<DisplayableItem>>. The comment next to the MatchTableAdapter casts says it outright: the mismatch shows up only when the delegate runs, not when it is registered. Some call sites suppress UNCHECKED_CAST and others leave the warning standing. The root of it is that the delegates manager in ListDelegateAdapter accepts only delegates typed exactly on List<DisplayableItem>, while TableGroupDelegateAdapter, PlayerTitleDelegateAdapter, TableFilterDelegate and the form delegates are declared against other item types.

I plan to fix this at the source rather than keep patching call sites. The library delegates and the shared table delegates should be typed so the manager accepts them directly, or the manager's addDelegate should accept the wider type. I'm not sure yet which of the two; I need to look at how the library declares them. Once that is done, the casts, the AdapterDelegate and DisplayableItem imports, and the comments justifying the casts can all go from every adapter. I also need to check for other adapters that still use the same cast pattern. A compile-level check is the real test: every adapter must build with no casts. I'd also add a binding test per adapter confirming that table group and filter rows still bind to their own delegates.